The relation data class in the paipan module no longer builds. It loads colours and drawables through small project-local loader helpers, and it reads ten-god names through trunk methods (getBranchGodTen, getGodTen, getTitle). The surrounding code is moving off those helpers and onto the shared utility library, and the ten-god API on the enums is being renamed. This class needs to follow suit. The ten-god text, the circulation arrow colour and the arrow drawables should stay exactly as they are. The module should compile again together with the other data classes and activities being migrated.

RelationBean has three outward-facing jobs. getShiShen and getShiShenGod look up the ten-god relation between the day trunk and a given branch or trunk, and return its title, or an empty string when day or the lookup is null. showLiuTongColor resolves a colour resource for a circulation arrow through ColorLoader. The drawable selection picks one of the liu_tong drawables through DrawableLoader. The loaders come from imports (binding.ColorLoader and app.binding.DrawableLoader) that the neighbouring classes are dropping. The trunk methods are being renamed, so this file will stop compiling once those go.

The other migrating classes show where things are heading. FortuneBean and LiuyaoHandBean switch to com.blankj.utilcode.util.ResourceUtils.getDrawable. GodTenNameSpan uses ColorUtils.getColor. PaiPanBean calls day?.trunk?.godTenOf(te) and reads .label. I'll do the same here. godTenOf seems to be overloaded to take either a BranchEnum or a TrunkEnum, so both getShiShen (passing ganZhi.branch) and getShiShenGod (passing ganZhi.trunk) call the same name. That overload needs a quick check in the enum before I rely on it. Writing a local wrapper around the blankj utilities would just bring back the layer that is being removed, so I'll call the library directly, as the sibling classes do.

The null handling has to stay as it is. The safe-call chains with the ?: "" fallback remain. The null check on relationCirculate?.get(idx)?.color before resolving the colour remains. The existing !! assertions on getColorRes() and on the direction values also stay. I'm only changing which call resolves the resource, not the ordering logic or the conditions in the when. One thing to check is that ResourceUtils.getDrawable and ColorUtils.getColor resolve against the application context the same way the old loaders did, since these run from data-binding expressions and not from inside an activity. The function still declares Int? for the colour and Drawable-typed results for the drawables, so the call sites in layouts should not need to change.

The other files in the module that use the old loaders, or getTitle and getGodTen, need the same migration. Some of that is already under way in SixYaoHistoryActivity, GodTenNameSpan and PaiPanBean. A test should pin a few things down. For a known day trunk and branch, getShiShen returns the same label the old title gave. With day null, both ten-god functions return an empty string. showLiuTongColor returns null when the entry has no colour, and the resolved colour int otherwise. Equal first and second direction values still produce the liu_tong_deng drawable.